The sport-type strip adapter, which shows a promotion card and a service card ahead of the sport cards, is built on an in-project copy of a quick-adapter base whose methods have short, unclear names. The shared base item adapter is moving to the upstream quick-adapter library, and this adapter has to move with it. It should also be readable.

The behaviour must stay the same. Both header cards still open promotions and customer service. Selection highlighting and the callback still fire once per change, and `selectGameType` still selects by code. The list is still hidden when it is empty.

The adapter currently reaches its base class through calls with short names. `z0(this)` registers itself as the item click listener. `a0()` checks whether headers already exist, and `X()` and `Y()` give the attached RecyclerView, the second one nullable. `D()` is the context. `k(view, -1, 0)` adds a header. `E()` is the backing list, `R(item)` looks up an item's position, `F()` is the data count, `P(position)` fetches an item, and `headerCount()` is the header offset. None of these names say what they do. The base item adapter is being rebased onto the library's `BaseQuickAdapter` with `BaseViewHolder` holders, so this subclass will not compile until it uses the library's own API.

Most of the mapping is one to one. I use `setOnItemClickListener(this)`, `hasHeaderLayout()`, `recyclerView` and `recyclerViewOrNull`, `context`, `data`, `getItemPosition`, `getDefItemCount()`, `getItem(position)` and `headerLayoutCount`. The `Object()` payloads become `Any()`. I keep the selection logic unchanged: mark the old item as not selected and refresh its row, mark the new one and refresh its row, then invoke `itemClick`. The callback still runs after both rows are marked.

Headers need the most thought. The library's `addHeaderView(view, index, orientation)` puts every header into one shared LinearLayout, not into separate rows. The strip scrolls horizontally, so I pass `LinearLayout.HORIZONTAL` and the two cards sit side by side. Index -1 appends each card in order, promotion first and then service. As a result `headerLayoutCount` is probably 1 where the old offset was 2. Every place that turns a data index into an adapter position must use `headerLayoutCount` and not a hard-coded number. That covers `findViewHolderForAdapterPosition` in `selectGameType` and each `notifyItemChanged` call.

Several edge cases need care. The `hasHeaderLayout()` guard stops a second `addHeaderCards` call from adding the cards again. `setItems` can run before the adapter is attached, so it has to use the nullable `recyclerViewOrNull`. `onAttachedToRecyclerView` still hides the list when `getDefItemCount()` is zero. `getItemPosition` probably returns a negative value for a missing item, and the existing check that the index is at least 0 and below `getDefItemCount()` still skips those. I also need to confirm that the position the library passes to `onItemClick` is relative to the data, not the adapter. The code calls `getItem(position)` and then refreshes `position + headerLayoutCount`, and that only works if the library has already subtracted the headers. The `convert` split in the base adapter computes positions from `layoutPosition - headerLayoutCount` in the same way.

Other code has to move too. The base item adapter changes its superclass, its holder type and its `convert` overrides. Its `setItems` switches to `data`. Any other subclass of the base probably still calls the short-named methods and needs the same renames, so I have to look for them.

The tests should fix the new layout in place. On the tab page the RecyclerView now has four children: one header container and three sport cards. The card that shows "12" and the football icon moves from child 2 to child 1. The initial highlight moves from child 3 to child 2. The two header cards are reached as children 0 and 1 of the container at child 0. Clicking them must still start `PromotionListActivity` and show the service dialog. In the selection test, clicking the last card twice fires the callback once, with "TN" at data index 2. An unknown code changes nothing. Selecting "FT" twice fires the callback once, with index 0. The selection flags are checked through `adapter.data`.